When Item.use-inventory is true, right-clicking the "§6Hider" item does nothing. The swap between blaze rod and stick is skipped, but no menu opens either. The visible/invisible menu that the inventory listener already handles can't be reached. In that mode the item should open that menu, so players can still hide or show others.

Today the right-click handler in PlayerItemClick only acts on a "§6Hider" item when use-inventory is false. In that branch it swaps between blaze rod and stick and adds the player to, or removes them from, plugin.hideOther. With the setting true, nothing happens. PlayerInventory probably already reacts to clicks in a menu titled plugin.prefix, so all that's missing is something that opens that menu. I'll add an else branch that matches the same display name case-insensitively. It builds a 9-slot inventory owned by the player and titled plugin.prefix, puts the Inventory.visible config item in slot 3 and Inventory.invisible in slot 5, and opens it. I'm inserting the exact config ItemStacks rather than copies or freshly built items, because PlayerInventory compares them by identity. I'll leave a comment saying so.

The test should turn use-inventory on and have a player use the item. The menu should open with EMERALD at 3 and REDSTONE at 5. Clicking 5 should hide players, except one with hide.never, and the player should still hold a BLAZE_ROD. Clicking the empty slot 4 should do nothing, and clicking 3 should show everyone again.